The parent quiz list screen in ParsQuizActivity is hard to read and maintain. Toast durations are passed as bare 0 and 1, the intent that opens a quiz's detail page is named ii, the popup's inflated view is called loginwindow though it has nothing to do with login, the adapter's list-clearing method talks about devices, and the page count carries a cast that adds nothing. Sibling parent screens share these habits. I want the names and constants to say what they mean, with no change to what the screen does, so the next person reading or changing it isn't misled.

The activity does three things: it loads quiz rows page by page as the user scrolls, opens StuQuizDetailedActivity when a row is tapped, and shows a popup spinner for filtering. The logic works. The trouble is that the names and literals hide what it is doing. The scroll listener calls Toast.makeText with a plain 0, and the failure branch of the data callback uses a plain 1. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nobody reading the code should have to know that.

In the item-click handler the intent is named ii. It carries userId, queidtogo, isread and TAG_name to the detail screen. I will rename it to intent. The extra keys and their values stay exactly as they are, because the detail activity reads them by those keys. In initPopuWindow the view inflated from popw_sinneper is called loginwindow. That is misleading, since it is the spinner's dropdown content, so it becomes popupView. The same view is handed to the PopupWindow constructor, so both uses have to be renamed together. In the inner adapter, clearDeviceList clears a list of quiz rows, not devices. Calling it clearList says what it does.

The page-count assignment casts JSONNetData.getPageCount(result) to Integer before storing it in pageCount. I am dropping the cast on the basis that getPageCount probably already returns an int or Integer. I need to confirm that signature. If it returns Object, removing the cast will not compile, and the helper's return type would have to be fixed rather than the call site. I am deliberately not touching the paging conditions themselves: the is_loading/is_divPage/idle-state check and the comparison of pageNo against pageCount. Changing them would alter behaviour, and this task is only about clarity.

Renaming clearDeviceList is the one change that can break other code. Every caller has to move to the new name, so I will search the project for clearDeviceList before finishing. I am not sure which other classes call it, if any. Since it is a public method on an adapter, it could be used from outside this file.

The same kind of cleanup is worth doing in the neighbouring parent screens so the codebase reads consistently. ParePayListActivity and ParsMineActivity also use iii/ii as intent names, and those can get descriptive names too. ParsHomeActivity declares scheduledExecutorService as Object and casts it to ScheduledExecutorService each time it is used. Typing the field properly removes those casts, and its pager callbacks can take meaningful parameter names instead of arg0 and the like. I could keep each screen separate, but doing them together avoids a half-renamed state. None of these changes any intent extras.

There is no behaviour to add a test for. What matters is that behaviour does not change. A check should confirm that the toasts still show short on load-more and long on failure, and that tapping a row still delivers the same four extras to StuQuizDetailedActivity. It should also confirm that paging still stops once pageNo passes pageCount, and that the popup still opens and filters. Beyond that, a clean compile is the main guard against a missed caller of the renamed adapter method or a mismatch in the getPageCount type.